The pagination helper always loads its first page the moment it is attached to a list. Some screens are not ready to query yet, for example when the query depends on state set up later, such as a search field or which author is chosen. They end up firing a useless or wrong first load. Callers need a way, through the builder, to attach the helper now and have the first page arrive only at their first explicit reload. The existing default of loading on attach must stay.

Today `build` constructs the helper and calls `attach`, which stores the RecyclerView, adds the scroll listener and unconditionally calls `reload()`. A screen whose first query depends on state it sets up after building the list therefore gets an extra load it has to throw away. It may also get a wrong result if the loader reads half-initialised state. I'll add a builder option, `setReloadOnStart`, defaulting to true so every existing caller behaves exactly as before. I'll pass its value into `attach`, which keeps registering the scroll listener but calls `reload()` only when the flag is set. I keep the flag out of the constructor because it matters only at attach time, and the helper has no reason to remember it afterwards.

One edge case worries me. With the flag off, nothing has loaded, but the scroll listener is live. I should check that the preload path cannot trigger a fetch before the first reload, probably by looking at how the next-page cursor starts out. Callers that opt out must call `reload()` themselves, so the story receivers screen probably needs a look to make sure it does. The builder and `build` docs should mention the exception. A test should pin down two cases. With the default, the loader is asked for the first page on build. With `setReloadOnStart(false)`, it is not asked until `reload()` is called, and then exactly once.